DispatchingTextWatcher still calls the old prompt-tag span helper, refreshPromptTagSpans. The template prompt code now provides applyPromptTagSpans, and other watchers already use it. This watcher should use the same current helper, so that prompt tag highlighting stays consistent and the code keeps compiling against the template package.

In DispatchingTextWatcher, the prompt branch posts a delayed runnable on promptInput after 500 ms. It then hands the editable to refreshPromptTagSpans when it is non-null, and updates the prompt controls and the generate button. Another watcher, TypedTextWatcher, already imports applyPromptTagSpans from the same template package, so that looks like the current name for the span helper. Leaving this watcher on the old name means two names for one job, or a broken reference if the old one is gone. I should check whether refreshPromptTagSpans still exists anywhere.

The fix is to swap both the import and the call site to applyPromptTagSpans. The null guard on s and the calls after it stay the same. I am not moving this watcher to updateGenerateButtonState or pushPromptHistory the way TypedTextWatcher does, because that is a separate change. I should confirm the receiver type matches applyPromptTagSpans. A test should check that typing tagged text into the prompt still produces highlight spans.